On the alignment page, the body picked as the target is not the one the search follows. Picking the Sun gives the moon's times, and picking the Moon gives the sun's. The rows look believable, so a photographer can plan a shot for the wrong body without noticing. The search should follow the chosen body, including the moon's top when "top" is chosen. Each row's time should put that body on the line from the row's camera place over the subject's top, both as it rises and as it sets. A test should hold this in place.

Today `EphemerisTask.findPoint` chooses its body by `EphemerisAlignment.instance.alignmentTarget`. Its comment says target 0 reads the moon fields and target 1 the sun fields, and the code does just that: target 0 builds its `CelestialPosition` from `moonAzimuth`, `moonAltitude` and `moonDeclination`, and target 1 from the sun's azimuth, altitude and declination. `EphemerisFactory` carries the same crossing. `solarEphemeris()` hands back the sun-times calculator and `defaultEphemeris()` the moon calculator, even though the page's picker treats target 0 as the sun. So the picker's labels and the scan's bodies do not line up, and nothing catches it, because a moon row and a sun row have the same shape.

The fix is to swap the two targets so that 0 is the sun and 1 is the moon. I'll do it in both places, `findPoint` and the factory, and rewrite the comment to match. I'd rather correct the scan than relabel the picker: the picker's order is what users see, and the factory's names should say which target they serve. While I'm in `findPoint`, I'll check the order in which `CelestialPosition` takes its arguments. The new rows have to feed the fields that order expects, along with the body's radius, which the top-limb option needs.

The harder part is a test that actually catches this. Comparing against the app's own calculator proves little. For the sun I'll use the test class's existing `sun` helper. For the moon I'll call the project's `SampaJNI` directly, at sea level, with 69.2 s for delta T. From its output I take the azimuth, plus the apparent altitude raised by one radius when the limb is 1. A moon/sun mix-up then shows as an error of whole degrees, far outside a 0.05° tolerance.

The setup needs care. The search asks for elevation tiles about 400 km round the scene, so I'll create sparse `.hgt` files of 2884802 bytes for N24–N32 and E108–E116 round a scene at 28.5°N, 112.5°E in Hunan. That makes everything sea level, so terrain cannot block the sight line, and `GeodesicCalculator.inverseWithElevation` from the camera at 0 m to the subject's top at 250 m gives the exact bearing and elevation each row should match. I'll fix the time zone to Asia/Shanghai with `TimezoneSource.User` and set the date to 18 Apr 2026 China time. The day is then settled.

Then I'll drive the page the way a new user would. For each of three cases (Sun middle, Moon middle, Moon top), I open `alignment_target`, choose the body and position by title on `picker1` and `picker2`, dismiss the dialog, tap `tap_to_search`, and wait until `EphemerisAlignment.isTaskRunning()` is false. Each committed row gives a camera place (`endKey`) and a time (`timeKey`). I compare the body's azimuth and altitude there with the geodesic line.

The main edge case is near the horizon. The refraction formulas of the sun helper, SAMPA and the app's calculator probably differ there by more than the tolerance, so I'll skip rows below 2° altitude rather than loosen the check. I also have to guard against a result that passes because it is empty or covers only half the day. So I'll collect whether each checked row's azimuth is below 180 and assert that the set is exactly {true, false}: the search must find both the rising and the setting alignment for every body.